The hand-written data-binding classes, starting with the note coupon binding, call `ViewDataBinding` helpers through short, unclear names (`R`, `M`). They also leave out `setVariable` and `onFieldChange`. As a result they don't line up with the standard androidx data-binding API. They should use the public method names and supply the missing overrides, so they compile against the library and behave like generated bindings.

Right now `NoteCouponBindingImpl` builds its bindings array with `ViewDataBinding.R(view, 4, null, viewIdToIndex)`. It gets the border colour with `ViewDataBinding.M(R.color.lighter_border, elmerioEditText)`. Those names don't match the library's `mapBindings` and `getColorFromResource`. The colour helper also takes its arguments in the reverse order, resource id first, where the library expects the view first. The class also lacks the abstract `setVariable` and `onFieldChange` overrides that a `ViewDataBinding` subclass has to provide.

I'll switch to `mapBindings(null, view, 4, null, viewIdToIndex)`, which takes an extra leading component argument, null here. I'll also switch to `getColorFromResource(view, id)` and swap the arguments to match. This layout has no variables and no observable fields, so both new overrides simply return false. The size of 4, the dirty-bit check, and the border arguments stay exactly as they are, so the rendering shouldn't change. `RegisterFormBindingImpl` must get the same treatment, since this class's comment says its note input uses the same lighter_border arguments as the register form inputs. The other bindings also rename `J`/`N`/`P`/`S` to `executeBindings`/`hasPendingBindings`/`invalidateAll`/`requestRebind`, and those need checking as well. A test should inflate the layout and confirm the bindings array maps the views, the note input gets its border after the first bind, and `setVariable` returns false.